The smart-home forgot-password binding does not work with the view model it is handed. It stores and reads that view model through a name that does not match the property meant to hold it. The email field, the error action and the reset button should all reach the view model set through setViewModel. Then a user can type an address, send it, and move on once the server knows it.

Today setViewModel, executeBindings, afterTextChanged and the click handler for source ids 1 and 3 all go through mViewModel. The property that should hold the view model is probably called viewModel, likely declared where the binding's fields are set up. I need to confirm that declaration. If so, these references either fail to build or point at a different slot than the one the layout and tests depend on. The fix is to use that property everywhere. Each method already has a local val or a parameter named viewModel, which would shadow the property, so I refer to it as this.viewModel. I would rather not rename the locals, because the null checks and the code after them can stay as they are.

The null checks matter. A click or text change before setViewModel must still do nothing. The trimming in afterTextChanged and the rule that a send is ignored while a request is loading are unchanged. A Robolectric test should build the binding, set a view model and type "  ana@example.org ". It should then check that the trimmed address reaches email, that clicking reset asks the repository once, that loading ends as false, and that navigateEvent fires.